BattleRules builds its field-rule and status labels through helpers that are being consolidated across the screens. Those helpers are FilterMath and the older KeyBuilder and Strings calls, and the screens are moving to one set of text-key helpers. BattleRules has to move with them so the project still compiles and the status and field labels resolve the same way.

Right now fieldRuleLabel normalizes the attribute and hands it to KeyBuilder.format. statusSummary returns an empty string for a blank normalized status. Otherwise it uses Strings.coalesce to choose between a FilterMath.appendString key under "battle.status_effect." and KeyBuilder.prefixed("status.", ...). The other screens are switching from FilterMath to AlphanumericFieldFilter and from the scattered KeyBuilder variants (lookup, labelFor) to KeyBuilder.label. BattleRules still points at the old names, so it goes stale once they change.

I'll keep both methods' logic and only retarget the calls. The import becomes AlphanumericFieldFilter, appendString now comes from that class, and the status fallback uses KeyBuilder.label with the "status." prefix. Field labels go through KeyBuilder.fieldHint. Strings.get takes the place of Strings.coalesce. I still need to confirm that Strings.get with two arguments really works as a fallback and doesn't treat the second value as a format argument, because that would change the output. The empty-status early return stays as it is. A test should check that a known status resolves to its battle.status_effect text, that an unknown one falls back to the status.* label, that a blank status gives "", and that fieldRuleLabel output stays stable.